The request tasks still depend on the short-named classes bundled under as.leap.external.volley (v, u, aa), the old Handler2 callback type and LeapException. That makes signatures hard to read and ties the code to an internal copy of the networking library. Move the list-fetch task and its siblings onto the standard Volley API and onto the current Handler and CloudException types, with no change in behaviour.

ListFetchTask keeps a Handler2<List<T>> callback. Its parseObjects throws LeapException and raises ErrorFactory.notFoundError() when the array is null. Its execute builds a v<JSONObject> from ListFetchCallback and hands it to BaseRequest.sendJson. Judging by how they are used, v is a success listener, u an error listener and aa a network error, but the single-letter names say nothing. I am moving BaseRequest to Response.Listener, Response.ErrorListener and VolleyError from com.android.volley. createListener, deliverError, deliverResult, recordResult, requestArray, requestObject and sendJson all change type together. Every task then has to follow in the same pass or it won't compile: CountTask, VerifyTask, ObjectMarkTask, ObjectSaveTask, CampaignsFetchTask and this one.

This is a type-only swap. The logic of parseObjects stays as it is, including the rule that a null array means not found and not an empty list. That differs from CampaignsFetchTask, which also treats an empty array as not found, and I am keeping both behaviours. The other thing to check is ListFetchCallback, which probably implements v today and must implement Response.Listener<JSONObject> to fit. ErrorFactory's return types must also line up with CloudException. A test should confirm that a null array still gives a not-found error, and that a network error still reaches the Handler with null data.